The leaderboard code no longer builds: where a Leaderboard is turned into a LeaderboardWrapper, the named arguments do not match the wrapper's parameter names. Callers need to agree with the wrapper and with getLeaderboardWrapped again, so that the profile, event and workout leaderboard screens compile and show the same data.

getLeaderboardWrapped builds a LeaderboardWrapper with the named arguments leaderboardId, name, filterTitle, icon, color, count, userList and leaderboardTop, plus isStarred and type. Those first eight names no longer match the wrapper's parameters, which are id, title, subtitle, iconResId, backgroundResId, countOfUsers, users and usersTop. I keep named arguments and only rename them, not switch to positional ones. Several of these values are plain Int ids or resource ids, so a positional call could swap two of them and still compile. The values themselves stay the same. isStarred still maps a null starred to false, and the isEvent flag is still passed to getLeaderboardUsers.

Other callers have the same problem. VirtualEventDetailsViewModel passes isVirtualEvent, but the parameter is isEvent. The profile and workout view models build their empty-state wrapper with isEmpty or isEmptyState, and these become isError = true with usersTop = null. Any other place that builds a LeaderboardWrapper probably needs a look too. A test should check that each Leaderboard field lands in the matching wrapper field, that a null starred gives false, and that the isEvent flag reaches the user list.